The view models still build derived LiveData through the static `Transformations` helper, for example `cslAvailable` in `CslServiceViewModel`. Newer lifecycle libraries deprecate or drop that Java-style API in favour of the Kotlin forms. The derived values should keep working after the lifecycle upgrade, without deprecation warnings or build breaks.

`CslServiceViewModel` derives `cslAvailable` by passing `repository.getMarketplacePartners(session.getCurrentVehicle().vin)` and `::mapToCslFlag` into `Transformations.map`. Newer lifecycle artifacts expose `map` and `switchMap` as Kotlin extension functions on `LiveData`, and the static helper is the legacy route. I'll import `androidx.lifecycle.map` and chain `.map(::mapToCslFlag)` on the repository LiveData. Observers should see the same values, because the source and the mapping function are unchanged.

The same swap is needed in every view model that uses `Transformations`, including the dashboard, calendar, email enrollment and health report code. Where a mapper is a `Function` object, such as `EventUiModelMapper` or `HealthReportTransform`, I'll pass its `::apply` reference, since the extension takes a Kotlin lambda. Some files then import `map` or `switchMap` twice, and that is worth tidying. A test should check that `cslAvailable` still emits what `mapToCslFlag` returns for a given partners value.